Loading a year's month/day map in CalendarManager has two problems. When the requested year lies outside the cached window of years, the work crashes with an uncaught IndexOutOfBoundsException instead of reporting a failure to the subscriber. When two years load at the same time, they share one map field, so one load can overwrite another's result. Each load should return its own correct map, and an out-of-window year should come back as a normal error the caller can handle.

The Single built in CalendarManager's subscribeActual assigns the shared monthDaysMap field on every call. It computes listId as windowSize / 2 + year - getCurrentYear() and then calls monthsList.get(listId) with no check. Because the work runs on the given scheduler, two overlapping subscriptions write into the same field, and the map each one hands to onSuccess may have been replaced or filled by the other. A year outside the window throws from get(listId) inside subscribeActual, where nothing turns it into onError. It also never calls onSubscribe, which breaks the observer contract.

I'll make the map a local variable so each subscription builds and delivers its own, and drop the field. I'll call observer.onSubscribe(Disposables.empty()) first. Before the loop I'll check listId against 0 and monthsList.size() and report an IndexOutOfBoundsException through onError, then return. Validating up front is cleaner than wrapping the loop in try/catch, which would also swallow unrelated bugs. Single.fromCallable would handle both concerns, but keeping the existing shape is the smaller change. The comments describing the old behaviour need updating too.

The subscriber in CalendarDayVPAdapter only passes a success consumer. Its outer observer would never learn of the new error, so I'll forward errors with observer::onError. Other callers of this method probably need the same look. Tests should pin down that two years loaded concurrently each get their own map, and that a year just past either edge of the window produces onError rather than a crash.